Cloud account registration crashes in two situations. The first is when the server answers the register or check-account request with a redirect twice in a row. The second is when a user registers by phone number before choosing a country, which builds the account from a missing country code. Registration should never crash. An unexpected response should be treated as a failed request. A phone registration without a country should first ask the user to pick one.

Today the register flow calls sendHttpRequest. If the result is a String, it treats it as a redirect URL, stores it once and resends. Whatever comes back is then cast to RegisterCloudAccountRsp whenever it is non-null. A second redirect is therefore a String that reaches the cast and throws ClassCastException. The check-account path has the same shape and casts to CheckAccountRsp. The smallest fix is to replace each non-null test with an instanceof check on the expected response type. A null, a leftover String or any other object then falls through to the existing failure handling after that block. That handling probably covers null already, but I still need to confirm it. I prefer this to adding redirect loops or a catch, because it keeps the one-redirect policy. I am updating the comment near the request so it no longer says the second redirect reaches the cast.

In phone mode the click handler builds countryNum as "+" plus mCountryCode. When no country has been selected, that gives "+null". If mCountryCode is null, I send the user to the country picker by reusing onClick with mSelectedCountryButton, then return. Email mode is untouched. Tests should cover a double redirect producing a failure without a crash, an unexpected response type in both tasks, and phone registration with no country opening the picker without sending a request.